When booking a bed from the department page, the names sent to the booking screen are swapped. The group's name arrives as the area name, and the area's name arrives as the group name. The booking screen should receive each name under the right key so it shows the correct ward and group.

In DeptmentMainActivity's onItemClick, picking an inpatient area writes the area's deptName into treatmentGroupName and clears treatmentGroupParentName. Picking a treatment group writes the group's deptName into treatmentGroupParentName. Those fields then go into the bundle as "treatmentgroupName" and "treatmentgroup_parentsName". So the two extras are backwards. The comment by the bundle code even records the swapped meaning. I could swap the two bundle keys instead. But the field names already say what they should hold, so I'll fix the assignments in onItemClick and correct the comment to match.

An edge case is picking an area without a group. The area name should then go in the parent name, and the group name and ID stay empty. The HospitalDeptTest cases should check both extras. With a full selection, treatmentgroupName should be "甲组" and treatmentgroup_parentsName "一病区". With an area-only selection, the group name should be empty and the parent name "二病区". That replaces the old check that expected an empty parent name.